Rows gathered for the CN environment status table and the CN HBA performance table can overwrite one another. Their keys are built by gluing numbers together, so different combinations spell the same key. For example, CN ID "12" with HBA 3 and CN ID "1" with HBA 23 both give "123". When that happens, one row's columns land on top of another's and a real status or performance row silently disappears. Each distinct combination of property, CN and index (or CN and HBA) should produce its own key. It should also match the key the data objects report for that row.

Today every block in this gatherer builds `primaryKey` by plain string concatenation. The environment status blocks (AC power, fans, host buffer, host temperature and the rest) use `property_id + cn_id + status_index`. The HBA loop uses `cn_id + hba_number`. Each `m_MockParser.addValue` call for "xiomag_generic_env_status_info" or "xiomag_cn_hba_perf_info" writes one column under that key. Two logical rows that produce the same key string therefore merge into one, and the later values win.

The cause is that the pieces have variable width and nothing marks where one ends. Property 4, CN "12", index 3 gives "4123". Property 4, CN "1", index 23 gives the same string, and so does property 41, CN "2", index 3. The HBA case is the same: "12" plus 3 and "1" plus 23 both give "123". As soon as CN IDs or indexes reach two digits, collisions are possible. The comment above the first block even documents the unseparated form, so it needs rewriting along with the code.

I'll join the parts with "_", so the keys become "4_12_3" and "12_3". As long as the pieces are numeric, the result is unambiguous. I could pad each field to a fixed width instead, but that requires knowing the maximum width of every field, and it makes keys harder to read in logs. A structured key object would need changes to the mock parser's API. A separator is the smallest change that removes the ambiguity.

The key isn't private to this file. The data objects compute their own `getKey()`. `XioMagGenericEnvStatusInfoDO` concatenates `property_id`, `property_instance` and `status_index`, and `XioMagCNHBAPerfInfoDO` concatenates `cn_id` and `hba_number`. Whatever later matches gathered rows against those objects presumably compares the two strings, so both `getKey()` methods must switch to the same "_" form, or every lookup misses. The sibling gatherers use the same unseparated pattern and need the same treatment, since the bay gatherer shares this table. That covers bay, the second-generation CN gatherer and the server LUN keys. The fan and eeprom keys in the second-generation gatherer have a related problem worth fixing at the same time: they omit cn_id, so same-named parts collide. I'll still need to check for any other producer or consumer of these keys, such as persisted keys or code that parses them back apart.

Edge cases: `cn_id` is a string, and if it could ever contain "_" the separator would become ambiguous again. It probably holds digits, but I'll confirm. All seven environment blocks and the HBA block must change together. A single block left with the old form would write rows under a key nothing else produces. The rule that the key is assigned before the columns are added stays as it is.

A test should feed two CNs whose IDs and indexes would collide under plain concatenation, such as CN "12" index 3 and CN "1" index 23, or HBA combinations "12"/3 and "1"/23. It should then assert that two separate rows exist, each with its own column values. A second test should check that, for the same inputs, the gatherer's key equals what the matching data object's `getKey()` returns.